In the schedule edit plugin, the message-box callback check compares the callback id against a hard-coded string. A comment notes it must match the key used in beforeClick. The two can drift apart silently, and the save-on-confirm path would then stop firing. The comparison should follow the same key automatically.

Right now the messageBoxClosed handler reads the event's callback id and checks it with StringUtils.equals against the literal "key_sch_edit_check". Only when that matches and the result is MessageBoxResult.Yes does it take the data entity and call saveSchedule. The comment above it says this literal has to stay equal to KEY_SCH_EDIT_CHECK, which beforeClick uses when it raises the confirmation. That is a duplication enforced only by a comment. If anyone renames the key, the Yes branch quietly never runs.

The fix is to compare against KEY_SCH_EDIT_CHECK directly and drop the comment, since the shared name now guarantees the match. I still need to check that the constant's value is exactly "key_sch_edit_check", or the behaviour shifts. The same cleanup applies to matching literals in the app center, asset and schedule container plugins. A test should confirm that accepting the confirmation still saves the schedule.